The upload request body that streams a file still refers to the HTTP and I/O types through short, unclear package and helper names (gg, tf, w4.a_2.K). The rest of the networking code is moving to OkHttp and Okio types by their real names. This body should do the same, so it reads plainly and matches its neighbours.

FileRequestBody extends a RequestBody and takes MediaType from the tf package. Its writeTo takes a BufferedSink and opens a Source from the gg package, and that Source comes from an unclear helper, w4.a_2.K(this.file). It then calls sink.writeAll(source). The doc comment says the source is closed whether or not writeAll throws, and that a failure is rethrown after closing. The related files are already switching to okhttp3 and okio names: DownloadRequest, HttpClientWrapper and DeferredRequest. If this class keeps the old names, it has to be used against a base type the callers no longer import.

I repoint the imports to okio.BufferedSink, okio.Source, okhttp3.MediaType and okhttp3.RequestBody. I replace the helper with okio.Okio.source(file), the same style DownloadRequest uses with Okio.sink. The try/catch close-and-rethrow logic and the le.Intrinsics import stay untouched, so behaviour does not change. I still need to check that the method signatures, such as contentLength and contentType, match okhttp3.RequestBody's overrides. A test should pin down that writeTo copies the file's bytes exactly into the sink, and that the source is still closed when writeAll throws.